The recipe procedure that writes crafted results (bronze, brass and blackstone) into slot 3 of the container at the block position guards each write with a tile-entity check that is redundant. Each guard tests for null and then also does an instanceof test against TileEntityLockableLoot. One of these guards even carries a comment admitting the null test adds nothing. I want these checks simplified so the redundancy and its apologetic comment are gone, without changing when or how any result stack is written. This keeps the long, repetitive file easier to read and review.

Right now the procedure has many near-identical blocks. Each one fetches the TileEntity at the block position with world.func_175625_s. It then checks that _ent is not null and that it is an instance of TileEntityLockableLoot. Only then does it build an ItemStack of ItemBronze.block, ItemBrass.block or BlockBlackstone.block. The stack's count is set through func_190920_e to the old slot-3 amount plus one, taken from an anonymous getAmount helper. In the first of these blocks, a comment above the fetch says the null test adds nothing, because instanceof is already false for null.

That comment is correct. In Java, instanceof returns false when its left operand is null, so "_ent != null && _ent instanceof TileEntityLockableLoot" always has the same truth value as the instanceof test alone. The explicit null check is dead weight, repeated in every block. The comment exists only to explain why the code is odd. If I drop the null test, I should drop the comment with it, since it would then describe code that is no longer there.

The code suggests another route: hoist the fetch and the type check into a shared helper or a single guarded block, because every section repeats the same pattern. I'm not doing that here. The blocks differ in item type and probably in the surrounding recipe conditions, so restructuring them risks changing behaviour in a file that has no tests around it. The narrow fix is to edit each condition in place, which keeps every block's structure, ordering and side effects exactly as they are. The other comments, which explain the count arithmetic (for example, 4 becomes 5, and an empty slot reads as 0 and becomes 1), still describe the code accurately, so they stay.

Edge cases are simple because the change is logically a no-op. If no tile entity exists at the position, the fetch yields null. Before and after, the instanceof test fails and nothing is written. If the tile entity exists but is not a TileEntityLockableLoot, the outcome is again unchanged. The cast that follows inside each block is still protected by the instanceof test, so no new ClassCastException can arise. Short-circuit evaluation meant the null check never prevented anything the instanceof didn't already prevent.

Everything that needs changing lives in this one file: every block that uses this guard, across the bronze, brass and blackstone sections. I should search the file for any remaining "_ent != null &&" so no block is missed and the pattern stays uniform. Whether other procedures in the project use the same redundant guard still needs a look, but that is outside this request.

If a test is written, it should pin down that behaviour is identical. With no tile entity at the position, slot 3 is untouched and nothing throws. With a non-loot tile entity, nothing is written. With a TileEntityLockableLoot whose slot 3 holds n items, the slot ends up holding the expected result item with count n plus one, including the empty-slot case becoming 1.